In the account list, the active account's row gets a highlight background and white text. When a row view is recycled to show an inactive account, it can keep that highlight, so the wrong account looks active. Inactive rows should always appear plain.

Right now `convert` in `AdapterAccont` only touches the colors when `item.getActive()==1`. It sets the `#FFCDDC39` background and the `beyaz` text color on `rectextline`, and for any other value it does nothing. Row views get reused, so a view that once showed the active account keeps its highlight when it is bound to an inactive one. The fix is an else branch that resets `rectextline` to a transparent background and black text. Relying on the layout defaults doesn't work, because those only apply to views that have just been inflated. Whether plain black matches the layout's original text color still needs a look. The comment above the branch should also say why the reset exists.

The test should activate one account so that row 0 is highlighted. It then rebinds row 0's view holder to position 1, an inactive account, and asserts that the background `ColorDrawable` is `Color.TRANSPARENT` and the text color is `Color.BLACK`.